The background jobs test builds the department download intent on its own, copying the extras that DepartmentListAdapter puts on it. The shared test driver already builds the same intent, so the two copies can drift apart. The driver's version also hard-wires a receiver that drops results, and this test needs to read the result codes and bundles the service sends back. I want a single definition of the download button's intent, used by every test, that still lets a test see what the service reports.

Right now BackgroundJobsTest has a private downloadIntent(departmentId, name). It makes a ResultReceiver on the main looper that adds each result code and a copy of each bundle to codes and results. It then fills an intent with i_id, user_id, year_id, position, receiver, departmentName and department_id, reading them from CommonUtils.GetData and SharedPreferenceUtil. PushDriver.departmentDownload(departmentId) builds nearly the same intent. The differences are that it always passes an empty departmentName and always passes new ResultReceiver(null), which throws away whatever the service sends. That hard-wired receiver is the only reason this test keeps its own copy.

I'll have PushDriver.departmentDownload take the receiver as a parameter. The private helper then shrinks to recorder(), which only builds the recording receiver, and the test calls PushDriver.departmentDownload(41, recorder()). I'm not adding a second overload with a default receiver. Having the receiver in one signature makes each caller choose explicitly. UserDirectoryFilterTest, which doesn't care about results, passes new ResultReceiver(null) itself.

One difference matters: this test currently sends "General" as departmentName, and the shared builder sends an empty string. The error-path test checks only the codes and the "status" field. I still need to look at whether DepartmentDownloadService uses the name in anything this test asserts. After the change the CommonUtils import here is unused and can go. The error-path test should keep asserting that exactly two codes arrive and that the second one is STATUS_ERROR with status "Error". That shows the caller's receiver really reaches the service through the shared builder.